When a results date is chosen from the date picker, it should be shown and sent to the backend as dd/MM/yyyy, with leading zeros, the same way today's date already is. A single-digit day or month should not lose its zero.

The game result test picks 11 December 2026 and expects "11/12/2026". That is a two-digit day and month, so it looks the same with or without zero padding and proves nothing about the format. The fake results backend also parses with "d/M/yyyy", which accepts padded and unpadded values alike. Between them, a picked-date path that probably builds its string from the raw day and month numbers would go unnoticed, even though today's date is in dd/MM/yyyy.

I'll change the picker date in GameResultTest to 5 December, so the day has one digit. The test should then wait for "05/12/2026" in date_text. I'll also make the fake backend's DATE formatter "dd/MM/yyyy" so it rejects an unpadded date instead of tolerating it. The app's picker callback needs to format the chosen date with the same dd/MM/yyyy pattern as today's date, rather than joining the numbers by hand. With that, the test pins both the displayed text and the request format, and it checks that results still load: two rows, "09:00 17" and "10:00 58".